The app's single modal loading spinner is named LoadingDialog3. The name suggests it is the third of several variants, when it is in fact the one app-wide loading indicator. That confuses anyone reading call sites. The confusion shows in the many files that import it under local aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. We want the object to have a name that says it is the global loading dialog, and every caller across Kotlin and Java updated to use it. Show and dismiss behaviour must not change anywhere.

Right now AIBindActivity calls LoadingDialog3.show before each bindCamera request: once with argument 1 when binding, and once with 0 from the unbind confirmation's onConfirm. It calls LoadingDialog3.dismiss from several paths: the DP listener once it sees a Boolean value for "186", onMessageReceived, onBindFailed, onCameraBindSuccess, and the end of the commodity-level refresh. The object's own doc comment already describes it as the app's one modal loading indicator, where showing it again replaces the previous one and every hide or dismiss form closes it. The only problem is the name. LoadingDialog3 hints at siblings that readers would go looking for, and several files hide it behind aliases that make it look like something else.

I'll rename the object itself to GlobalLoadingDialog rather than add a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, which is exactly the ambiguity I'm trying to remove. The object is a singleton with static-style calls, so the rename is mechanical. In this activity it means swapping the import and each show/dismiss call while keeping the arguments and ordering. The pendingPosition handling stays exactly as it is: the listener and onCameraBindSuccess each consume it, onBindFailed resets it to -1, and a pending bind still starts only one countdown. For files that import it under an alias, I'll update only the imported name and leave the alias alone, so their bodies don't need touching. Dropping those aliases could be a later cleanup. Java callers such as BaseActivity, HomeFuncPresenter, PanelLoadingHelper, MeshDissolveListener, MeshDissolveCallback and DeviceOfflineHelper reference the class directly. They need their calls changed and probably an import updated where they live outside its package. DeviceOfflineHelper stores the return value of show, so the show signature and return type must stay the same.

Other things need a look too. HomeRoleHelper's KDoc mentions the old name, so I'll update that text. Reflection, ProGuard keep rules, or string-based lookups that name LoadingDialog3 still need checking. Any other module that calls it would fail to compile, which at least makes missed references loud.

For testing, the main job is pinning behaviour rather than the name. A binding flow should still show the spinner before bindCamera and dismiss it on success, on failure and on message receipt. A second show should still replace the first. A full build across all modules is the practical check that no reference to the old name remains.